Composables hosted in ComposeHostView cannot find a ViewModelStoreOwner. Anything that reads the current owner from composition gets nothing, so screens that obtain view models through Compose fail. Content rendered in this host should see the hosting activity as its ViewModelStoreOwner.

ComposeHostView wraps its content in a CompositionLocalProvider that supplies only three locals, ub.a, ub.b and ub.c. These carry resources.configuration, the context and resources. LocalViewModelStoreOwner is never provided, so code reading the current owner, such as the new accessor ba3.a, gets no owner back. The fix is one more entry in that same provider block, so the owner is in scope right where content(Composer.of(currentComposer), 0) runs. I could write a separate wrapper, but keeping every host-level local in one place is simpler.

For the value I cast context to ViewModelStoreOwner. MainActivity is one, through i46. The cast throws if the view is ever built with a context that isn't an owner, such as a ContextWrapper. I should check every place that creates ComposeHostView. A test should render content that reads the owner through ba3.a and confirm it gets the activity instance back.